The logging helper is called LogUtil2, and that name says nothing about its purpose. Every caller should use one clearly named application logging utility, so the code reads better and nobody wonders whether a second logger exists. Logging behavior must not change.

SyncImageInfoSubscriber logs its onError through LogUtil2.info, tagged "ScanFragment" with "downloadDirImages:onError". It then asks loadSubscription for one more item. The fragment subscribers, the OCR callbacks, the upload observers and the click listener all call the same helper. Their calls use info, log, debug, logDebug, error and logError. The helper is being renamed to AppLogUtil in the util package. Every caller has to switch its import and call sites together, or compilation breaks.

I'm doing a straight rename instead of keeping LogUtil2 as a forwarding alias. An alias would leave two names for one thing, and that ambiguity is the reason for the rename. Method names, tags and messages stay exactly as they are. So does the control flow after each log call, including the request(1L) here.

Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for any remaining LogUtil2 reference. A successful build is the main check. A test could also confirm that onError still requests the next item.